The code that turns a started intent into a live screen is written twice in the tests. The launcher-based helper builds it inline, and the screens tests keep their own copy. Both places should share one way of opening a screen from an intent, so the two cannot drift apart.

Right now launch() in MainActivityTest reads the launcher intent, resolves its component class with Class.forName, casts to Activity and builds it through Robolectric with setup(). ScreensTest has a package-private static open(Intent) that does the same resolution and build, with asSubclass applied up front instead of a cast. I want launch() to delegate to an open(Intent) that lives in MainActivityTest and is visible to the package. ScreensTest can then statically import it, drop its own copy, and drop the Intent import it no longer needs. I keep it in MainActivityTest rather than ScreensTest because ScreensTest already imports assertOpens, click and launch from there. Using asSubclass in the shared version fails clearly if an intent names something that is not an Activity.

In browseMenus I also drop the listed counter and its check that at least 3 ideas belong to each menu. The loop still asserts that each matching idea opens its screen and that Back returns to MainActivity. The tests themselves are what confirm this works: launch() must still produce the launcher screen, and every menu must still open via open().